In the shred branch of the click listener, the local holding the cast `QuanoNexMainActivity` has a meaningless name, `activity2`. That makes the shred-confirmation flow hard to read next to the other cases. Please give it a name that says which screen and purpose it serves. Behaviour must stay exactly the same: no dialog when the file list is empty, and the same title, message, colour and buttons otherwise.

Case 2 casts `target` to `QuanoNexMainActivity` and stores it in `activity2`. It breaks out of the switch if `fileAdapter.items` is empty. Otherwise it builds the dialog through the `a_2` builder: the title from `shred_file_dialog_title`, an HTML message from `shred_file_dialog_message`, the `red_main` colour on `n`/`o`, and a shred button wired to `ShredConfirmListener` with a cancel button using `DismissDialogListener`. The numeric suffix only tells this variable apart from locals in other cases and says nothing about its role. I'm renaming it to `shredderActivity`, because this branch exists only to confirm shredding.

I'll keep the change to the local name, which appears in six places in this block: the declaration, the empty check, the builder constructor, `getString`, `getColor`, and the `ShredConfirmListener` argument. Renaming `fileAdapter`, the builder fields or the cryptic builder class is tempting, but it would reach other code and needs its own look. The variable is block-scoped inside `case 2`, so no other case can clash with the new name. No test should change. The existing behaviour is still worth confirming after the rename: an empty list shows nothing, and a non-empty list shows the red-styled dialog.